The PK list screen still reaches the application object for the IM-account-changed flag and for starting the background task, while that state and behaviour are being moved into the SDK singleton. The screen should use the SDK for both so this check keeps working after the move.

When the PK screen is created, it starts the background task if the "msg_pk_new" preference is positive, or if `imAccountChanged` was set, clearing that flag with `getAndSet(false)`. Because of the `||`, a positive count skips `getAndSet`, so the flag stays set for a later check. Both the flag and `startBackgroundTask()` are currently read from `app`. Other callers are moving to `BongSdk.getInstance()`, so the screen should take both from the SDK instance instead, probably through an `sdk` field on the screen or its base class. I still need to confirm that field exists and refers to the same instance.

I am only changing the owner. The short-circuit order, the flag semantics and the unconditional reset of "msg_pk_home" to 0 stay the same. A test should cover three cases. With a positive count, the task starts and the flag is left set. With a zero count and the flag set, the task starts and the flag is cleared. With neither, nothing starts. In all three cases "msg_pk_home" ends at 0. Other uses of `app.imAccountChanged` and `app.startBackgroundTask()` elsewhere need a look.